The reminder and history databases build their schema migrations from a class inside WorkManager's internals (`WorkDatabaseMigrations$1`), selected by an opaque numeric index. This couples our storage to a library implementation detail that can change or vanish, and hides which database owns each step. Migrations should come from our own code and name their database.

Right now `ReminderDatabase` builds `MIGRATION_1_2` and `MIGRATION_3_4` by instantiating `WorkDatabaseMigrations$1` from `androidx.work.impl`, passing the version pair plus a trailing number (11 and 10). The reminder 2→3 auto-migration uses 12, and the history database uses 7, 8 and 9. The versions are readable, but it is unclear what the extra number selects inside WorkManager. The result is that our upgrade path depends on an anonymous internal class of an unrelated library. I want a small shared Migration in our own storage package, `MigrationWithoutSql`, that takes a database label ("reminders" or "history") and the from/to versions. That keeps the versions, drops the magic index, and states each migration's owner directly.

All call sites change together: both `ReminderDatabase` constants, the auto-migration list in `ReminderDatabase_Impl`, and the three history steps in `AliceDatabase_Impl`. I am also replacing the odd open-delegate names, `NoteDatabase_ImplOpenDelegate` and `NoteDatabase_Impl$1`, with a plain `NoteDatabaseOpenDelegate`. Any other use of the WorkManager class in other files still needs a look. A test should check that each migration reports the expected start and end versions. It should also check that a reminder database at version 1 still reaches 4 through all three steps.